In the personal loan subscription flow, the income list reuses rows as the user scrolls. A reused row can still report what the user types to the income it showed before, and filling the row with the next income's saved value may itself count as input. Typing an amount should update only the income currently shown in that row, and only once. Otherwise the wrong incomes are stored and later submitted.

`IncomeViewHolder.bind` takes a `FieldViewModel`, an `AmountChangedListener` and a position, and the listener hears about amount changes through `onAmountChanged(position, amount)`. My guess is that each bind attaches a new text watcher to `personalLoanNonPokaFieldInputEditText` that holds on to that call's position, and never detaches the last one. A recycled holder then has several watchers, so one keystroke fires for the old position as well as the new one. Putting the bound value such as "150" into the field probably also runs a watcher, which looks like user input.

I plan to give the holder a single watcher, set up once, that reads the position from the most recent bind. While bind itself fills in the text, that watcher should stay silent. The code also suggests reading `bindingAdapterPosition`, but I won't. A holder that is not attached to a RecyclerView has no adapter position, and the position passed to bind is already the one the adapter means. Detaching and reattaching a watcher on every bind would work too, but it is easy to get wrong. Either way, the parsed amount should keep its current form, whatever scale the existing parsing produces.

The test builds a holder from `IncomeViewHolder.create` inside a `FrameLayout` with the `MesComptes_Theme` applied. It binds "Salaire" at position 0, then "Autres revenus" with "150" at position 3, and types "200". It checks that exactly one event arrives, position 3 with `BigDecimal("200.00")`. That one check covers both failures: a leftover position-0 watcher, and a report caused by bind filling in the text.